In the flow list, when a user returns from the advanced search screen with a keyword and filters such as a request number, pressing the search icon again for the same keyword drops those filters. The advanced filters should stay in effect so results don't silently widen.

The only change is a new test in the activity test class. It logs in, builds ListFlowRongActivity, and feeds onActivityResult with request code 100 and RESULT_OK. The intent carries "keywork" set to "hotel", "flowId" set to "REQ-7", and empty strings for the user, selection and list-type extras. It then clicks search_image and expects flowId to still be "REQ-7". I don't touch production code here. Whether the search click currently clears flowId, or whether something else elsewhere already keeps it, still needs a look in ListFlowRongActivity.

I give the empty extras explicitly, the way the advanced screen would, so the result handler doesn't trip over missing keys. That keeps the test pinned to one thing: a repeated search with the same keyword leaves flowId alone. It reads the field directly, so flowId has to stay visible to the test.